The sync broadcast receiver crashes when a broadcast arrives with an unrecognised etapa, or with etapa "rhttp" but a missing or unknown tipo. Those broadcasts should simply be ignored, with no log entry, so a stray or partial message cannot bring the app down.

Right now sincroReceiver logs result.first and result.second unconditionally. processaRespostas returns null for an unknown etapa, so that log dereference throws. It also switches directly on the tipo extra, which throws NullPointerException when tipo is absent. An unknown tipo also returns null, so that case fails in the receiver too. The fix is to guard the log on a non-null result and to switch on String.valueOf(tipo). A missing tipo then becomes "null", matches no case, and falls through to the same null return as an unknown tipo. I prefer that to a separate null check because it keeps one path. I also update the comments that describe the old throwing behaviour.

Nearby, the download percentage in RequestHttp divides by getContentLength, which can be -1 or 0. I make pct stay 0 unless tatot is positive, so it is never negative and never fails on zero. The test fires broadcasts with no etapa, an unknown etapa, "rdown" with no tipo, and "rhttp" with an unknown tipo. It pins that none of them throw and that state ends at rhttp.